The auction bid screen no longer builds against the reorganised shared code. The settings config class, alert helper, decimal-field helpers, payment-method key helper, dependency-injection accessor, the product's highest-bid accessor and the lifecycle disposable container have all been renamed or moved, and sibling screens such as checkout, credit checkout review and the bookmark view are moving over to the new names. The auction bid activity should compile against those current APIs. Placing public and private auction bids must behave exactly as it does today.

Today the activity reaches shared helpers through Kotlin extension syntax and top-level imports. It calls getDecimalValue and setDecimalValue on the CurrencyEditText as extensions, calls showAlertWithDefault on the activity itself, and calls paymentMethod.paymentMethodKey(). It reads product.highestBid as a property, injects through the appComponent property, and adds subscriptions to createDestroyDisposable. It imports app.settings.VennConfig. Those names no longer match what the other modules expose, so the file fails to build.

The sibling files show where things went. The config class is now app.settings.AppConfig. CheckoutActivityV2 imports showAlertWithDefault from app.layout.toolbar.AlertDialogsKt and passes the activity as its first argument. CreditCheckoutReviewActivity calls getAppComponent() and uses bindScrollView as a plain function that takes the view. I'll follow the same pattern here. The alert helper comes from AlertDialogsKt. getDecimalValue and setDecimalValue come from VariationUtilsKt and take the edit text as the first argument. paymentMethodKey comes from ModuleUtilsKt and takes the PaymentMethod. The highest bid is read through getHighestBid(), and injection goes through getAppComponent().injectAuctionBid(this). The disposable target becomes getState(). That name is unclear to me, and I still need to confirm it is the same destroy-bound CompositeDisposable. If it isn't, subscriptions would leak past onDestroy.

For the config type, I could rename every VennConfig reference in the file. Instead I'll import AppConfig under the alias VennConfig, as the bookmark view and credit checkout screens already do. That keeps the field declarations and usages untouched and the change small. I'm leaving isPublicAuction, isPrivateAuction, applyIoObserveMain and the CurrencyFormatter imports alone, because they still resolve.

Behaviour must not shift, so I'm checking the branches that carry edge cases. In the public path, a null highest bid still returns early through the elvis. A bid less than or equal to the highest bid still shows the error/auction_bid_not_enough alert and resets the buttons before returning. A product with no variations still returns without sending anything. In the private path, BigDecimal(bidAmount) still throws NumberFormatException on a non-numeric extra. The same applies in onCreate when the prefilled amount is set. This is only a rename, and I'm not changing how either of those is handled. The request fields stay the same: the "public_auction" and "private_auction" strings, the "" and 1 placeholders, the empty list versus the filtered basket, and the success and error consumers.

Other things need to move in step. The app component must still declare injectAuctionBid with that name, since only the accessor changes. Product has to expose getHighestBid(), and BaseActivity has to expose getState() and getAppComponent(). VariationUtilsKt and ModuleUtilsKt need the function signatures I'm calling. I'll check each of these as part of the wider migration rather than assume them.

Tests should pin the observable behaviour rather than the names. With a prefilled bid amount extra, the field should show that value and be disabled. On a public auction, a bid at or below the highest bid should show the alert and send no request. A higher bid should send a request whose payment method key matches what paymentMethodKey produces for the chosen PaymentMethod. On a private auction, the basket should contain only items with positive quantity. Finally, subscriptions should be disposed when the activity is destroyed. That last check confirms getState() is the right container.